The PIN input widget inflates its layout and looks up its mask toggle and status text by raw numeric resource IDs. These break silently when resources are regenerated, and nobody reading the code can tell which views they mean. The widget should refer to its resources by name, like the other Liquid views.

LiquidInputPinView's constructor inflates layout 2131558564, then finds the mask toggle and the status text through findViewById with 2131362338 and 2131362017. Those literals only stay valid while the R class generates those exact values. If resources are added or reordered, the view could inflate the wrong layout, or findViewById could return null or a view of the wrong type, causing a ClassCastException on the ImageView or TextView cast. The pin input field is already found by the "pin_input_field" tag and needs no change. I'll switch to R.layout.liquid_view_input_pin, R.id.pin_mask_toggle and R.id.pin_status_text. This matches the sibling views being converted in the same sweep.

Everything else stays as it is: the order of lookups, the text watcher, and the BackButtonListener with key 5. I still need to confirm that the layout XML declares those ids and that R is importable in this package. A test should inflate the view and assert that both maskToggle and statusText are non-null and of the expected types.